The screen for removing members from a group chat no longer builds against the updated shared libraries. The text helper and the universal list parameters class have moved to new packages. The list parameters setters, the navigation bar's setup call and its click listener type have all been renamed. This activity still uses the old names, so the chat module fails to compile. It should build again and behave exactly as before: a paged list of chat room members, a loading indicator that closes when results arrive, and a black back icon with a Confirm action.

Right now the activity imports TextBuilder from app.common.text.util and UniversalListParams from the universallist.model package. On the params it calls setRequestTag, setPageEnabled, setListKeys and setCallback. It configures the bar through setIconTextAndTitle and an anonymous CommonNavBar.ClickListener. The selection log line is built with TextBuilder.start. The other activities being updated alongside this one show the library's new shape. TextBuilder now lives in app.text and is started with newBuilder. UniversalListParams sits under universallist.params and exposes setTag, setPageable, setDataKeys and setOnResultListener. So the problem is purely that the old names no longer resolve.

I want a straight rename here, not a wrapper or compatibility shim in this module. The sibling activities are moving to the new names directly. A local adapter layer would only hide the new API and drift from the rest of the codebase. Every argument stays as it is: the TAG and "getChatroomMembers" tags, EmptyType.NO_LIST_DATA, the "page" key, the "members" data key, the group params, the URL and caching off. That way the request should go out unchanged. The result listener still only calls closeLoding.

The navigation bar needs more care. setIconTextAndTitle becomes setWhiteBarWithLeftIcon with the same icon, the Confirm string and the title. The name suggests it may also set a white bar style, so I should check the result visually. The listener interface becomes CommonNavBar.OnNavBarClickListener, but the onNavBarClick(NavBarButton) override keeps its signature, so the body does not change. The result listener is still attached after bindData, as it is today. It probably needs a look whether bindData starts a load synchronously and could finish before the listener is set. Reordering is not part of this rename.

Other screens that use these library classes also need the same treatment. That includes the adapters, if their add and remove methods were renamed as in GroupMemberActivity. The main check is that the module compiles. After that, a manual or instrumented test should open the screen and confirm several things: the loader closes after the first page, paging sends the "page" parameter, and members are read from "members". It should also confirm that Confirm is shown on the right in blue, and that selecting members logs the current selection size.